PlayUtil.playWork decides how to play a work by comparing its type against a bare literal 1, with only a comment to say that this means a character string. The same kind of unexplained magic number sits elsewhere in the SDK, for example the device defaults. This type code should be defined once and named, so its meaning is clear and cannot drift between places.

Today playWork checks `1 == work.getType()`. When that holds, it calls playCharacterString. Every other type is wrapped in Collections.singletonList and handed to playAnimation. The only place that records what 1 stands for is the comment above the check. If another class uses the same code, it has to repeat the literal, and nothing ties the copies together. I want a named text-type value in the shared Constants class. Device's frame and character defaults are being moved to that class as well, so the SDK's fixed values end up in one place. I'll compare against that name instead of a local literal or an enum. Changing SingleWork's type to an enum would ripple through every caller, and that isn't the goal here.

The named value has to equal 1, or text works will quietly start playing as animations. A test should check that a work of type 1 goes to the character-string path and that any other type, such as 2, goes to the animation path. Other places that compare work types against literals probably need a look too.